Every network call in the app passes a bare numeric request id (10003, 10004, 10005, 10006, 10017, 10022, 10039 and others) next to an HttpApi endpoint. Shared callbacks then branch on those same literals. Nothing ties a number to its endpoint except scattered comments. A typo or a reused number quietly sends a response to the wrong handler. The account-editing screen and the other screens that call OkHttpManager should name each request id after its endpoint in one central place. Behaviour should not change, and the call sites and the checks should clearly refer to the same request.

In this activity each request hands OkHttpManager an endpoint from HttpApi plus a literal id. Binding WeChat uses 10017, updating the profile 10005, logout 10006, cancelling the account through LOGOUT_URL 10039, and image upload 10003. These calls all use inline ResponseCallBack instances, so nothing here compares the id. Elsewhere the same numbers are both sent and checked. One activity sends 10003 from its upload method and tests `id == 10003` in its shared onSucceed. A fragment does the same with 10004 for user info. Comments like "10017 is the request id passed to OkHttpManager" are the only thing linking the values. The link is by convention alone, and a reused or mistyped number goes unnoticed.

My fix is to give every id a named constant beside its URL in HttpApi. The name echoes the endpoint: UPLOAD_IMAGE_ID, GET_USER_INFO_ID, MEMBER_CENTER_ID, BIND_WECHAT_ID, UPDATE_USER_INFO_ID, LOGOUT_ID, LOGOUT_URL_ID, FEED_BACK_ID, FEED_BACK_CONFIG_ID. Then I replace the literals at the call sites and in the id checks. The obvious alternative is a private constant in each activity, but it would leave the same number duplicated across screens. The id is a property of the request, so it belongs with the endpoint. An enum would also work, but OkHttpManager takes an int and its callbacks report an int. Plain int constants keep that signature untouched.

The values must stay exactly as they are today: 10003 for upload, 10004 for user info, 10022 for the member centre, and so on. Any code I miss would then still match during the transition. I also need to check that two endpoints never shared a number, because a central list will expose that. And if anything in OkHttpManager or BaseActivity treats specific ids specially, it probably should use the constants too; that still needs a look. Some comments now cite raw numbers, like "10017 is the request id…". These can stay for now but will read oddly later, so they are worth trimming where I touch them.

The whole thing is a rename, so no behaviour should change. A useful test would assert that each HttpApi id constant equals its former literal. It would also check that the constants are pairwise distinct, so a future collision fails the build and not a callback. Beyond that, the shared onSucceed handlers should still react to upload and user-info responses and ignore other ids.